The pane callbacks are misnamed. A single tap in single-pane layout toggles the aspect ratio, and a long press opens an options menu. Yet the callbacks are called "page requested" and "pane cleared". Handlers in the watch and search screens are hard to follow. The names should say what each gesture actually does.

In CameraPane, onSingleTapConfirmed calls onPageRequested only when layoutType is 0, and onLongPress calls onPaneCleared. VideoLayout forwards both through its ScreenChangeListener, adding its own getId() to the first and passing only getId() for the second. Nothing downstream treats these as a page request or a clear. WatchActivity and SearchScreenChangeListener use the first to toggle the aspect ratio and show a toast, and the second to build an options dialog. A comment in SearchScreenChangeListener even refers to an onShowOptions that does not exist. The names onRatioToggleRequested and onOptionsRequested describe the real behaviour.

I am only renaming. The signatures, the layoutType check and the null checks stay as they are. I could instead add comments and keep the old names, but the misleading names would keep spreading to new implementers. Every implementer and caller has to be renamed in the same step: both interfaces, the VideoLayout forwarding code, the two activity listeners, and the comments that mention the old names. I still need to search for any other implementers. A test should confirm that a tap with layoutType 0 reaches the ratio callback, a tap with any other layoutType reaches nothing, and a long press reaches the options callback.